The history list adapter casts each participant entry to ParticipantsMap before reading its name, which suggests the participants list on HSListRow is untyped. That list should carry a proper element type so callers get names without casting and type errors surface at compile time.

In the adapter's bind logic I build a participants string by walking getParticipantsListMap() on the row and joining names with commas, skipping the comma after the last entry. Each element is cast to ParticipantsMap before getName() is called. The cast is there because the list coming back from HSListRow probably has no element type. I would rather fix that at the source, by giving the getter (and likely the field and setter) a List<ParticipantsMap> type, than keep casting here. Adding another cast or a helper in the adapter would only hide the gap, and other call sites would still have to cast.

Once the row's list is typed, the adapter calls getName() directly and no longer needs to import ParticipantsMap. The join behaviour does not change: "A,B,C" for three participants, one name with no comma, and an empty string for an empty list. I still need to check what fills that list, probably JSON deserialization. If the element type is not declared correctly, entries could come back as generic maps, and the failure would show up at runtime. A test should deserialize a sample row and confirm that the adapter's text matches the joined names.